Several editor and manager classes still wrap every `getElement()` call in an explicit cast, for example `(BNode<E>)this.getElement()` in `NodeEditorPanel`. This is so even though the editors are generic over their element type. The same goes for `UserToolkit.getParent(SomeClass.class, ...)` results, which are cast to the type they already return. The casts clutter long conditions and make the refresh logic hard to read. They may also cause unchecked-cast warnings. I want these redundant casts cleaned up across the editors and managers, with no change in behaviour.

`NodeEditorPanel<E>` extends `EditorPanel<BNode<E>>`, so `getElement()` probably already returns `BNode<E>`. Even so, the refresh handlers cast its result to `BNode<E>` before calling `getAssocElement()` or passing it back to `setElement`. The same cast wraps the `setAssocElement(this.newAssocElmt)` call. That cast is to a generic type, so it cannot be checked at runtime and likely only adds compiler noise. The component-manager and observed-signal branches are nested conditions built around `instanceof` and `contains`, and the stacked parentheses bury the actual test.

I will drop the casts and rely on the declared type parameter. I will not add a typed helper accessor, because the generic signature already does that job. The checks stay as they are. `getAssocElement()` is still tested with `instanceof MComponent` or `instanceof ObservedSignal` and cast down before `contains`, because that narrowing is real and still needed. The exit path when the manager no longer holds the element, and the `RunPHM.runphm.projectChanged(node)` call, stay untouched. The same cleanup applies in `PrognosticModelEditor`, `DisplayerPane` (the `(Project)designWin.getElement()` casts) and `DegradationSignalManager` (the casts on `getParent`). That relies on `UserToolkit.getParent` being generic in its class argument, which I should confirm before removing those casts.

The risk is that some `getElement()` override returns a raw or wider type. If so, the code would fail to compile rather than behave differently, so a clean compile with fewer warnings is the main check. No behaviour change is intended. Existing tests that refresh the node editor after component or observed-signal changes, including the close-on-removal case, should pass unchanged.